The item click and long-click listeners in the timeline fragment, and their counterparts in the month view fragment, still use generated parameter names like arg0, arg1, arg2 and arg3. They make it hard to see that the list index picks the workout log to open or soft-delete. We want the listeners to read clearly, using the parent, view, position and id names from AdapterView, with the same behaviour as now.

Today the timeline's item click handler takes arg2 as the row index and uses it to fetch a DataCircuitWorkoutLog from adapter.ed. That log's uuids go into the detail intent. The long-click handler marks arg2 final so the delete dialog's inner listener can capture it, then uses it the same way before stamping updated_on and deleted_on and saving. Nothing is broken. The names just hide meaning, and the comment next to the click lookup talks about "arg2", so it has to change along with the parameter. I'm renaming to parent, view, position and id, which match the AdapterView callback signatures. The same rename goes into the month view fragment so both screens read alike.

This is a rename only. Types, order and the final modifier on the index all stay, so the dialog's inner class can still capture position. I have to update every use of the old name inside the anonymous classes, including the one in the delete path. Otherwise the code won't compile, or, if a name were shadowed, it would pick up the wrong value. I'm not changing the lookup itself, for example to the id argument: that would be a behaviour change. No new test is needed beyond checking that the code builds and that tapping or long-pressing a row still opens or deletes the right entry.